When the user opens the camera from this take-photo contract on Android Q or later and then cancels or backs out, an empty row is left behind in the DCIM MediaStore collection. The gallery then shows broken or blank image entries. A cancelled or failed capture should leave no trace in the user's media library, and a successful capture should behave exactly as it does now.

On Q and later, createIntent inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DCIM relative path before the camera is launched, and hands that URI to the camera app. parseResult only logs, then returns photoUri when the code is RESULT_OK and null otherwise. Nothing removes the inserted row when the result is not OK, so every cancelled capture leaves an orphan entry. The pre-Q branches use a FileProvider or file URI rather than inserting a MediaStore row, and this fix leaves them alone.

I'll remember a ContentResolver only when the row comes from a MediaStore insert, taken from the application context so the contract doesn't hold on to an Activity. In parseResult, when the code isn't RESULT_OK and both the resolver and photoUri are set, I'll delete that URI. The resolver field is cleared at the start of every createIntent so a stale value from an earlier launch can't trigger a delete on a later, non-MediaStore launch. Because insert can return null, the delete also needs photoUri to be non-null. Probably I should still check how photoUri gets assigned from cameraPhotoFile. A test should confirm that a cancelled capture on Q+ removes the row, that RESULT_OK keeps it and returns the URI, and that pre-Q paths never call delete.